The application class does nothing at startup today. Nothing builds the app's dependency graph, so the launcher activity has no component to take its view models and screens from. Saved settings such as night mode and stealth host are never applied on launch. Startup should build the graph and restore those settings.

Right now UnredditApplication is an empty Application subclass, so no graph exists when MainActivity reads the application's component to get its retained and activity components. I need onCreate to build SingletonComponent from a ContextModule wrapping the application. Then it injects itself so preferencesRepository is filled in, and then it starts the stored-setting readers, intSettingApply and stealthHostSetting, on the component's coroutine scope. Those readers call back into applyIntSetting and updateStealth. I run them in separate launches so one slow read does not hold up the other. I also keep them off the main path of onCreate, since it should not block on preference I/O.

applyIntSetting hands the value straight to AppCompatDelegate.setDefaultNightMode. When nothing is stored the value is -1, which follows the system. updateStealth gets no body for now and probably still needs one. A test should check that component is initialized before any activity reads it, and that a stored night mode is applied after launch.